The purchase verification code calls methods on Purchase with unclear single-letter names (c(), a(), f()) that are hard to read and don't match the billing library's documented accessors. It should use the library's named methods, with comments updated to match and behavior unchanged.

PurchaseVerifier's query callback finds the first purchase whose product list contains the first entry of manager.skus. It then reads a string from the purchase and uses it, along with an acknowledgement flag, to decide between handlePurchase and the retry prompt. All of this goes through c(), a() and f(), and the comments describe those letters too. The intent is clear only from context, so the mapping has to be inferred: c() is the product list, a() the developer payload string, and f() the acknowledged state. I am replacing them with getProducts(), getDeveloperPayload() and isAcknowledged().

I am only renaming. The conditions, the break on the first match, the null and length guard on the payload string, and the retry message stay exactly as they are. The same single-letter calls appear in PurchaseManager: the pendingPurchase payload, onPurchasesQueried, and its comments. Its AlertDialog.Builder calls are also in letter form. All of these need the same treatment so the two files agree. PurchaseManager's new R import also needs a look, because it appears to be added twice. A test should confirm that the same purchase is selected, and that each branch is taken for the same inputs as before.